When the XML parser utility finds a tag that matches the target name but has no attributes, it throws an index error instead of carrying on. Such tags should be skipped, and the search should continue, so that one bare element does not break the whole lookup.

Today `parser` walks the document with an XmlPullParser. On each START_TAG whose name equals `tagTarget`, it reads `getAttributeValue(0)` and compares that to `attrNameTarget`. If a matching tag has no attributes, that call throws an index error. The method's own comment says this error is not caught, so it escapes the method rather than producing the documented null. The fix is to check `getAttributeCount() > 0` before reading index 0 and to treat a missing attribute as null. Because `attrNameTarget.equals(null)` is false, the tag is then skipped and parsing moves on to later elements.

I am not going to widen this to scan every attribute. The method deliberately compares only index 0, and changing that would change which elements match. I also prefer this guard over a try/catch, which would hide other faults. I will update the Javadoc to say that tags with no attributes are skipped. A test should feed XML with a bare matching tag followed by a proper one, and confirm that the proper one's text is returned and nothing is thrown.